After an alert check runs in the background, the service's Wi‑Fi lock can still be held even though nothing is playing. Holding it keeps the Wi‑Fi radio awake and drains the battery. Once the alert check is done and no stream is playing, the lock should be released.

In the alert test, checking alerts with the "Always" setting makes one notification ("1287 people listening Columbus Police Dispatch"). Nothing is playing at that point; playback only starts after the notification is opened. Z_TService.wifilock is a static field, and at this point it probably reflects the alert-check path. If that path acquires the lock to fetch data and then never releases it, or acquires it for playback it never starts, the lock stays held while idle. I still need to trace where the service acquires wifilock and make sure every path that ends without playback releases it, including errors or early returns.

The fix belongs in the service, not in the test. The test then only asserts that Z_TService.wifilock.isHeld() is false after the alerts come back and before the notification is opened. Opening the notification and calling Stations.playing afterwards checks that releasing the lock does not stop playback from working later.